ItemAdapter's setItems and mapModels accept only List<Any>. Callers that hold lists with nullable elements, or lists typed with a star projection, cannot pass them directly and must cast or copy first. The adapter should accept any list, since its mapper already takes Any?.

Right now setItems and mapModels are declared as taking List<Any>. The mapper, though, is Function1<Any?, ItemHolderData?>, so it already handles null and arbitrary elements. mapModels loops over the list, calls the mapper, and drops any result that comes back null. The declared parameter type is therefore stricter than what the code actually needs. Because List is covariant, List<String> already fits List<Any>. What does not fit is List<String?> or a List<*>, so those callers are stuck casting or copying.

The fix is to widen both parameters to List<*>. Each element becomes Any?, which matches what the mapper accepts, so the body needs no changes. I'm choosing List<*> over List<Any?> because it reads as "any list". Call sites in other files probably have casts that can now be dropped, and I need to check those. A test should pass a list containing nulls and confirm that items the mapper maps to null are left out of the result.